The App class extends a base class named only `b`, and its companion type shares the name `Companion` with the static field that holds it. Both make the code hard to read and to call from Kotlin. App should extend the standard multidex application base class, and its companion type should have a distinct, readable name.

Right now App extends `b` from `e.t`, an unclear name, although the class is plainly meant to be a multidex-capable Application. I'll switch it to extend `androidx.multidex.MultiDexApplication`. The build probably still needs a look to confirm the multidex dependency is declared. The nested class `Companion` also shares its name with the static field `Companion`. Java accepts this, because a variable wins over a type in that position, but it is confusing. I'll rename the type to `AppCompanion` and keep the field named `Companion`, so existing `App.Companion.x()` call sites still resolve to the instance.

ShareHelper moves from `App.preferences().userId()` to `App.Companion.getPrefs().getUid()`. I need to check that `getPrefs()` exists on the companion under that name and that UserPrefs exposes `getUid()`. The constructor still takes the `c` marker. onCreate still fills `db` and `sharedPref` once per process. A test should check that the application boots, and that reading the prefs through `Companion` after onCreate returns the stored uid.